In the Adjust helper, the revenue-tracking and role-creation methods use unclear local and parameter names, such as a Hungarian-style `m_revenue` and a cryptic `uDis`. The revenue string is also converted in a roundabout way. I want these cleaned up so the code reads clearly, with no change in behaviour for callers or in the events sent to Adjust.

`trackRevenueEventWithParams` turns the revenue string into a double with `Double.valueOf(revenue).doubleValue()`. That creates a boxed Double only to unbox it straight away. It then stores the result in `m_revenue`, a name that reads like a member field even though it is a local. `Double.parseDouble` gives the same primitive directly, and it throws the same exceptions on bad input (NumberFormatException for a malformed string, NullPointerException for null), so a null or malformed string fails exactly as it does now. I'll rename the local to something like `revenueValue`. The log line still prints the original `revenue` string, so its output stays the same.

In `onCreateRole`, the third parameter `uDis` is unclear, and its signature has stray whitespace. It is passed as the "userDistrict" session callback parameter, so naming it `userDistrict` matches what it means. Parameter names aren't part of the Java call signature, so callers, including anything invoking this method by reflection or JNI with its descriptor, are probably unaffected. That is worth a quick check. I'm leaving `uId` alone to keep this small. No test really applies beyond confirming the event token, the callback keys and the revenue values stay the same.